The service loader helper refers to its types only by unclear short names such as zc.f_2, y_2.a_2, wd.l_2 and sd.a_2. That makes it hard to tell which context, key and dispatcher factory it deals with. Its signatures should name the real kotlin and kotlinx.coroutines types they mean.

Today bindValue takes a context of type zc.f_2 and a key of type y_2.a_2. It hands ctx.get(key) to request.f and then the value to request.i. loadServices returns a fixed one-element list holding a new sd.a_2 typed as wd.l_2, and it wraps any Throwable in a ServiceConfigurationError. The behaviour is fine; the names are the problem. Related files are moving to the real kotlin.coroutines and kotlinx.coroutines names: CoroutineContext, CoroutineExceptionHandler.Key, Continuation. So I am changing this file to use CoroutineContext, CoroutineExceptionHandler.Key, MainDispatcherFactory and AndroidDispatcherFactory, and importing CoroutineExceptionHandler in place of rd.y_2.

I am only changing types, not logic. The f-before-i order and the error wrapping stay as they are. v3.e_2 keeps its unclear name because I don't know yet what it really is. The caller in the search code uses bindContext while this method is named bindValue, so that mismatch needs a look. A test should check two things. First, f receives the context's value for the key before i receives the value. Second, loadServices yields exactly one AndroidDispatcherFactory.